The test for plugin calls made before initialization relies on the SDK having no instance, which only holds in a fresh process. Make it deterministic, and also pin down how uninitialized calls respond: some answer with their own result shape, others fail with a channel error.

Right now methodsBeforeInitializeAnswerAsThePluginDecides assumes there is no MisanoSDK instance. A comment admits that only holds in a fresh process. If another test in the class initializes the SDK first, this test's premise quietly breaks. It also only checks noSuchMethod and a setUserId argument error, and neither of those depends on whether the SDK exists. So the uninitialized path itself goes untested.

I'll clear the instance at the start by calling MisanoSDK.set_instance(null) instead of relying on test order or process isolation. I haven't confirmed that setter is reachable from tests, so that needs a look. With the state forced, I can assert both behaviours. restorePurchases returns a map with type "error" and message "SDK not initialized". getCurrentExperiment comes back as a FlutterException whose message is "SDK not initialized". Pinning both keeps the two response styles from drifting. Other tests in the class probably set up their own instance, but whether any depend on leftover state still needs checking.